The forgot-password screen has three problems. Its field-filled state can carry over between visits, so Next may be enabled wrongly. A failed password reset gives no feedback to the user. The verification-code countdown keeps running after the screen is closed. Each of these should be fixed.

ForgetPwdActivity tracks whether each input is non-empty using flag1 through flag4. These are declared static, so they belong to the class and not to the screen instance. If a user leaves the screen and comes back, or the activity is recreated, the old values remain and setButton can enable Next while the fields are empty. Making them ordinary instance fields ties them to each screen and resets them to false on every launch. The onFailure callback of the reset request is empty, so a failure is silent. I'll show a short toast saying "修改密码失败".

The `time` countdown is started when a code is requested and is never cancelled. It can outlive the activity and touch the code view after the screen is gone. I'll override onDestroy to cancel it when it is non-null, because no code may have been requested. RegisterActivity has the same countdown and needs the same onDestroy. UserHttpSendUtil currently swallows parse exceptions. It should call the listener with null so callers are told about the error, and those callers probably need a null check, which still needs a look. Tests should check three things: a freshly opened screen starts with Next disabled, a failed reset shows the toast, and the timer is cancelled on destroy.